The mileage question screen depends on helpers with unclear names: one for reading the typed number, one for building the timestamp saved with the mileage, and a shared text watcher built with a bare numeric argument. Nobody can tell from this screen what those do. The screen should read plainly. The rules must stay the same: input that is not a number counts as 0, and a reading lower than the stored mileage is rejected. The timestamp must be UTC. When a reading differs from the last known mileage by more than the warning limit, the hint should say so, without blocking the answer.

Right now the mileage fragment reads its input in both `getNextQuestionId2` and `getErrorMessage` through `e0.h_2.L(0, ...)`. The comment there says unparsable input becomes 0. The save path stores a timestamp built from `new zk.b_2().P(zk.h_2.b)` and types `AppPreferences.dateFormatter` as `el.d_2`. The watcher on the input field is `new LicenseTextWatcher(this, 3)`. I can't see what the `3` selects without opening that class, and a class with that name probably does far more than this screen needs. All of these names are unclear. Because the sibling question fragments are being moved onto plain Joda and Gson types in the same pass, this one should follow.

For parsing, I'll write a small private static helper on the fragment that trims the text and calls `Integer.parseInt`, returning 0 on `NumberFormatException`. That keeps the documented rule that unparsable input counts as 0. It also covers empty text and values too large for an int. A leading minus still parses as a negative number, and that case feeds into the lower-mileage check. Every read of the typed mileage goes through this one helper, so validation, saving and the warning all see the same number. The timestamp becomes `new DateTime().withZone(DateTimeZone.UTC)`. The formatter local is typed as Joda's `DateTimeFormatter`, which matches what the trailer fragment now does with the same preference.

For the watcher, I'll use an inline `TextWatcher` and skip looking for another shared watcher class, because the wanted behaviour is local to this screen and short. In `afterTextChanged` it reads the last known mileage and parses the current text. When the last mileage is above 0 and the absolute difference is strictly greater than `diffWarningLimit`, it sets `tvHint` to `R.string.question_mileage_diff_warning` with the last mileage and makes the hint visible. Otherwise it clears the hint text. This is a hint only. `getErrorMessage` keeps its own rule: it rejects a reading below the stored mileage and allows an equal one, and only when `requireHigherMileage` is on. Whether the old watcher did exactly this still needs a look, so I'll compare it before removing it.

The field also needs attention. The code should use `editInput`, which I expect is the base `NumberQuestionFragment`'s field name. That needs checking, and so do `tvHint` and `diffWarningLimit` being reachable from here. The warning string resource must exist and take one integer argument. `View` and the new `android.text` and Joda imports have to be present, and the `LicenseTextWatcher` import goes away.

Tests should pin down several things. The parser should turn "", "abc" and an out-of-range number into 0 and read " 123 " as 123. With a stored mileage above 0, the hint should appear when the difference exceeds `diffWarningLimit` in either direction, and stay empty when the difference equals the limit or when no mileage is stored. `getErrorMessage` should still reject a lower reading and accept an equal one. Saving should write the parsed mileage under `PREF_MILEAGE` and a UTC time under `PREF_MILEAGE_TIMESTAMP`.